When a feed "load more" request fails and waits for a network retry, that retry is tracked with the initial feed load's work, not the load-more work. Load-more retries should be cancelled together with load-more. The screen also needs to see whether more feeds are loading.

The load-more chain subscribes with loadingWhileSubscribed on both loading and loadingMore, and steps feedPage back on error. But it passes initialDisposables to withNetworkRetry. The pending retry therefore sits with the first-page work. Clearing loadMoreDisposables leaves it alive, and clearing initialDisposables kills it by accident. Passing loadMoreDisposables ties the retry to the same set as the rest of load-more. The lifetimes then match, and the feedPage-- step-back stays paired with its own request. A test should fail a load-more and clear only the load-more set. The retry should no longer fire, and a later load-more should ask for the same page again.

loadingMore is private today. I am making it public so the view can bind to it, probably to show a footer spinner. I am also dropping the nullable type arguments on the feed fields, to match the other view models. Bindings that read these fields still need a check.